Pressing play, holding the sound image, or looping in the dog detail screen starts playback from inside playSound, before the new player is fully set up. Playback should begin from the prepared callback once playSound has returned. Each loop should use a fresh player.

Right now playSound in DogDetailActivity releases the old player and builds a new MediaPlayer from the dog_sounds assets. It attaches SoundPreparedListener, SoundErrorListener and DogSoundCompletionListener, and only then calls prepare() synchronously. With the prepared listener already set, the callback that probably starts playback can fire during prepare(), while playSound is still running. So play, hold and loop restarts all happen re-entrantly, and the tests depend on that timing. I'll call prepare() straight after setDataSource and set the listeners afterwards. That way the prepared event is probably delivered later from the looper, after playSound has finished. I'll fix the doc comment to drop the "after the listeners are set" wording. CatDetailActivity has the same structure and needs the same reorder.

The tests then need a short idle after each click or touch before checking isPlaying. In the loop and hold cases they should check with assertNotSame that each one-second cycle replaces mediaPlayer with a new instance. The vibration checks should go through detail.vibrator. Screens.oneSecondSounds should pause ShadowChoreographer, so the endless rotation animation of a playing sound does not move the clock forward on its own. A missing rawName must still leave nothing playing.